In the share screen, the view that the path snackbar is anchored to sits in a local called `viewGroup1`. That name says nothing about what the view is. Give it a name that says it is the inflated layout's root, to match the cleanup of similar vague names across the app, without changing behaviour.

In `Activity_Share`, the code fetches the content frame with `findViewById(android.R.id.content)`, then takes its first child. The comment calls that child the root view of the inflated layout. The snackbar showing `path`, with its `more_info` action, is attached to it. The local holding this child is `viewGroup1`, which only tells you it is a second `ViewGroup`. Renaming it `layoutRoot` makes the snackbar call match the comment above it. I'm leaving `viewGroup` alone because it really is just the content frame. Pulling the lookup into a shared helper is tempting, since `MainActivity` repeats the same pattern, but that's a structural change. A plain rename is enough here.

The rename should be consistent with the `MainActivity` call sites, which get the same `layoutRoot` name. Only the local is renamed. The `assert path != null`, `LENGTH_INDEFINITE`, and the click listener stay the same. No test is needed beyond confirming that it compiles and the snackbar still appears.